View binding classes report a missing required view through an unrelated helper, `d0.a`, and then return null from a method whose fields are marked @NonNull. Callers may get a null binding with no clear failure. A missing view should fail immediately with a clear exception.

Right now, when a required view lookup fails in `CategoryLnbItemBinding`'s bind path, the code resolves the id to a name with `getResourceName`. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. Then it falls through to `return null`. The inline comment says as much: null reaches callers only if `d0.a` returns, so callers must null-check despite the @NonNull fields. Whether `d0.a` throws is unclear, and the binding should not depend on an analytics-package helper either way.

I'll throw a NullPointerException with the same message in place of the call and the null return. That is the standard view-binding contract, and it makes the method really never return null. The `d0` import then goes unused, so I'll drop it. The same pattern appears in many other bindings (CaptionBinding, FooterBannerBinding, FlatButtonBinding, and more), and they all need the same edit. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that message.